The cached count hints for cookbooks and shopping lists can go wrong once they are negative. A negative hint probably means "count unknown", but incrementing or decrementing it still runs and turns it into a misleading number. Unknown hints should stay unknown until a real count is stored.

Right now the increment and decrement functions in AppPreferences check that they are on the main thread, then adjust myCookbooksCountHint or shoppingListsCountHint by one, depending on the ShoppingListKind. They do this whatever the stored value is. If a hint is negative, which I take to be an "unknown" sentinel (I still need to confirm that against how the hints are first set and read), then adding one can produce zero or some other value that looks real. Subtracting one just pushes it further below zero. Either way the sentinel is lost or corrupted.

The fix I have in mind is an early return in each branch of both functions when that kind's hint is below zero. The other kind's hint is left as it is. I prefer this over clamping, because clamping would still turn "unknown" into a concrete number. Zero counts as a known value, so it still increments and decrements as before. Decrementing from zero still goes to -1 in this code, which would then read as unknown. I should check that callers never decrement a zero hint.

Tests should pin down these cases:
- A negative hint is unchanged after both increment and decrement, for each kind.
- Adjusting one kind never touches the other kind's hint.
- Non-negative hints still change by exactly one.